Many Robolectric section tests each repeat the same block to set up settings before they run. The block resets the DataManager singleton, starts init with an anonymous InitListener, and idles until success. This copy-paste is noisy and easy to let drift between tests. The tests should get the same loaded-settings state through one shared helper.

Right now SearchTest's openSearch first resets StandInServer. It then calls Singletons.reset(DataManager.class) and runs DataManager.instance().init with a listener whose onInitDone writes success into a one-element boolean array. Last it calls idleUntil on that flag. AboutSectionTest, FormsSectionTest, PhotosSectionTest, VideosSectionTest, HomeWidgetsTest and EventsSectionTest.openSection carry the same block almost word for word. Some assert the idle result and some ignore it. I want a single static helper, loadSettings, on the existing Sections host class, because FormsSectionTest already imports that class. The helper will own the reset, the init and the wait, and return the boolean.

Returning the result means AboutSectionTest and FormsSectionTest keep their assertTrue semantics. The others can call the helper and ignore the return value, as they do today. Because of this, SearchTest no longer needs the Singletons import or the DataManager and IDataManager imports. The StandInServer.reset call stays in place before the helper. I still need to check whether the idleUntil static import is now unused in each file. The helper's body should wait exactly as long as idleUntil does, so each test's timeout behaviour stays the same.